The connection and conference forms each keep their own copy of the Display, even though the Client they return to already has one. This duplicated state is redundant and could drift. The forms should return to the client through the client's own display.

Right now ConnectionForm stores the Display passed into its constructor in a display field. In commandAction it uses that field to switch back to the client. ConferenceForm does the same thing. Each form only needs the display to get back to the Client screen, and the Client is already kept as a field. Reading client.display in commandAction removes the duplicate field and the assignment in each constructor. This assumes Client exposes a display field that those forms can reach, which I still need to confirm.

The constructor keeps its Display parameter, because BaseForm.open(this, d, "Save") still uses it to show the form. I'm not changing constructor signatures or callers. The early return for commands other than cmdSave, and the code that saves the account afterwards, stay as they are. A test should check that Save and Cancel both bring the Client back as the current screen, and that only Save writes the username and password to the account.